When the saved playlist file exists but does not contain a valid playlist, loading never really finishes. The manager reports the load failed but leaves its status as LOADING, so a screen opened afterwards keeps waiting instead of rebuilding the playlist. A corrupt file should end the load with ERROR_LOADING, and the screen should then expand and save a fresh playlist as usual.

Today the loader's open catches the JSONException from parsing, prints the stack trace and moves to State.FAILED, but returns normally. The manager then sees isFailed() and returns null without setting a status, so the status stays LOADING. The not-loaded broadcast even documents that it may carry LOADING when the loader reported failure. A screen that finds its manager still LOADING probably waits for it, and nothing ever moves it on. I could have the manager check isFailed() and set ERROR_LOADING itself. But a file that is not a playlist is really a read failure, and the manager's IOException path probably already maps to ERROR_LOADING. So I'll keep the FAILED state and throw an IOException that wraps the JSONException. The manager then needs no new branch.

The comments in the managers and the javadoc on open must change too: the early return now covers only a cancel, and the not-loaded status is STALE, NOT_FOUND or ERROR_LOADING. The test writes "not a playlist" into the saved file next to one music file. It starts LOAD and checks that exactly one PLAYLIST_NOT_LOADED:ERROR_LOADING arrives and that the stored status is ERROR_LOADING. It then opens the activity and checks for PLAYLIST_EXPANDED and then PLAYLIST_SAVED, six rows, and "a" at position 5.